When a car location response arrives, the map panel (next road, remaining distance, predicted time, road name, device requirement, refresh-path flag) is filled from a second, separate read of the response's result data. It should come from the same location object the rest of the handling already uses, so the panel and the map stay consistent and the duplicate lookup goes away.

In the response handler, after posting personnel coordinates, the code calls `pixelResp.getResultData()` again into a new local, `mapCarLocationBean1`. It then copies six fields from it onto the shared `mapPanelInfo`. This instance is created once and mutated on every response, so panel observers keep getting the same object. The handler probably already has this result in `mapCarLocationBean`, obtained earlier in the same callback. The second local is redundant at best. At worst it holds a value that was never checked for null or adjusted the way the earlier variable was, and the two could diverge. I still need to confirm that `mapCarLocationBean` is in scope at this point and that it really comes from the same response.

The fix is to drop the extra local and read the six panel fields straight from `mapCarLocationBean`. I am not adding a fresh null check around a new lookup, because one variable keeps the panel tied to whatever the earlier code already checked. The reuse of `mapPanelInfo` and the `AppCache.isReachTarget()` branch for `setShowWaitTime` stay as they are. A test should feed a response and assert that the panel's next road, remaining distance, predicted time, road name, device requirement and refresh-path values equal those of the location bean. A second response should update the same `mapPanelInfo` instance.